Several classes that hold or pass Compose mutable state type it as a project-local `MutableStateHolder` instead of Compose's own `MutableState` interface. State created by Compose's remember helpers cannot flow through these constructors and fields cleanly. They should all use the standard Compose state type.

Right now `TypeLookupAction` takes a `MutableStateHolder` as its argument. When the lookup is not an internal URL open, its `invoke` casts that argument back to `MutableStateHolder` and sets it to `Boolean.TRUE`. The same local type appears in the web view clients' title state, in `StateCallbackAdapter`, in `TaggedFunction1`'s captured states, and in several compose lambdas. The values reaching these places are remembered state objects, so the narrower local type forces casts that can fail or blocks callers that only hold a `MutableState`. The fix is to type them as `androidx.compose.runtime.MutableState`, which already provides the `getValue` and `setValue` these sites call.

I am not writing an adapter or wrapper. That would keep two parallel state types alive. Each file needs the import, and whatever field types, constructor types and casts it has changed. This has to happen together across all users so no cast to the old type survives where a `MutableState` now arrives. I still need to check other call sites that build these objects. A test should confirm that the non-internal branch of `TypeLookupAction` sets the passed state to true.